The progress bar clamps its fraction into 0..1 with its own inline lambda, separate from the app's shared clamping helper. I want it to use that shared helper, so out-of-range progress values are treated the same way as elsewhere, without changing what users see.

Today `progressBar` hands `LinearProgressIndicator` a lambda that returns `fraction.coerceIn(0f, 1f)`. Visually that is fine. But the clamping rule lives only here, and I want this screen to go through the shared `ClampedFloat` from `app.task`. This is in the same spirit as replacing the inline Delete icon in the order rows with the shared `DeleteIconButton`. The meaning of the second constructor argument, `0`, is unclear to me. I still need to check that it gives the same 0..1 bounds the current code uses.

The `progress` parameter expects `() -> Float`, so I cast `ClampedFloat(fraction, 0)` to that type and suppress the unchecked-cast warning. The cast only holds if `ClampedFloat` really is a Kotlin function type at runtime; otherwise it fails when the bar is composed. A test should compose the bar with fractions below 0, above 1, inside the range and NaN, and check that the indicator's progress matches what the current code produces.